On the buy-points screen (UIBuyPoint), opening the soft keyboard for the amount field is unreliable. The keyboard may not appear, or it may be toggled closed instead of shown. It should open reliably for et_input so the user can type an amount right away.

showSoft currently calls showSoftInput on et_input with SHOW_FORCED and then immediately calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. A toggle flips the current state. So if the first call already opened the keyboard, the toggle can hide it again. If the first call failed, probably because the view was not yet focused or attached to a window, the toggle is a blind second attempt. Either way the result depends on state the code does not check.

I'll drop the toggle and keep the immediate showSoftInput call. I'll add a second showSoftInput call posted to et_input. That call runs on a later pass of the message loop, by which point the view is more likely attached and focusable. Calling show twice does no harm, unlike toggling, so the keyboard cannot be closed by mistake. The manager reference has to become final so the Runnable can capture it. A manual check should confirm the keyboard opens whether showSoft is called during initial setup or after the screen is visible, and never flashes open and shut.